Callers get the database from a single shared holder, but they do it in inconsistent ways. Some call `RealmHolder.getRealm()`, others use `getRepository()`, `.realm` or `.repository`, often under alias imports. We want one uniform way to reach the shared repository across the app, so usages are easier to read and change.

Right now the session-delete branch (kind 3) of `CallbackLambda` gets the database through `RealmHolder.getRealm()` and then calls `s` with a `SessionAction(arg as ChatSession, 1)`. The comment there says this removes the session's messages and then the session. Other call sites reach the same holder through different accessors and under aliases such as `Database`, `Realmer` and `AppDatabase`. So it is hard to tell that they all share one object, and any change to the holder has to deal with every variant.

I'm moving everything to `LazyHolder.INSTANCE.repository`. Here that means swapping the import and the single call; the `SessionAction` argument and the `s` call stay as they are. I'm not adding another wrapper function, because one property access is enough. The other call sites that still use the old holder probably need the same update, and I still need to check them. A test should confirm that kind 3 still deletes the session and its messages through the shared repository.